If the native library megjb is missing on a device, the app's startup in SDKApplication crashes. System.loadLibrary throws an UnsatisfiedLinkError, and the existing catch of Exception misses it. Startup should log the failure and carry on, so the game still gets its init result.

SDKApplication.onCreate wraps System.loadLibrary("megjb") in a try that catches only Exception. A missing or broken .so raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and takes the whole application start down. The handler already logs to MMBASE_SDK with e.toString(). The smallest fix that keeps that behaviour is to catch UnsatisfiedLinkError alongside Exception in a multi-catch. Catching Throwable would also swallow unrelated Errors that should still fail loudly, so I avoid it.

The test should really run without the library. I'll rename target/native/libmegjb.so aside, call RuntimeEnvironment.getApplication().onCreate() again, and restore the file in a finally so later tests aren't affected. It should check two things. The MMBASE_SDK log has to contain "java.lang.UnsatisfiedLinkError". The Unity log has to end up with two entries, which I read as the earlier init result plus a second one from the repeated start, showing startup went on. The test uses the same unicom SIM qualifier as the existing init-result test.